The test cleanup only stops the connection thread that the connection holder currently points to. A connection thread that the holder no longer references, or never did (as may happen in the new listen tests), keeps spinning after its test ends and can leak into later tests. Cleanup should stop every connection thread still alive.

Right now resetHolders reads ConnectionHolder.instance.getConnection() before disconnecting, then passes that one thread to stop(), which calls the deprecated Thread.stop on it if it is not null. That covers only the thread the holder knows about at that moment. A ConnectionThread that was replaced in the holder, or started on a path that never registered it (probably the accept path in the new ListenTest, which waits on accept tasks before calling resetHolders), is missed. The Bluetooth shadow never ends such a thread, so it spins on into later tests.

Registering every thread in the holder would mean touching production code just for tests. Instead I scan Thread.getAllStackTraces().keySet() and stop each live thread that is an instance of ConnectionThread, keeping the removal warning suppressed. Threads that have already ended are not in that set, so they need no null check. The disconnect call still comes first. A test should check that no ConnectionThread is alive once the listen tests' tearDown has finished.